Every broadcast that JPushReciver gets registers it on the default EventBus, including registration and other broadcasts that never open a notification. Nothing unregisters those instances, so they stay subscribed. Only a notification open should subscribe the receiver.

Right now onReceive registers `this` with EventBus.getDefault() at the very top, before it looks at the action. A REGISTRATION broadcast, a message, or a connection change therefore leaves a subscribed receiver behind. The unregister calls are probably only on the launch paths inside openNotification, so these instances are never removed. The registration should live in openNotification, guarded by isRegistered, because that is the only place whose paths unregister it again. The empty getEvent subscriber has to stay, since EventBus rejects a class that has no @Subscribe method. I'll update its comment to point at openNotification.

In the shell test I'll call onReceive on a fresh receiver with a REGISTRATION intent carrying a registration id, then assert the receiver is not registered. The test's existing notification-open flow, badge clearing and launch then confirm the open path still works after the move.